The third-party account dialog still starts connect and disconnect through the old IM-connect task. That task is being replaced by a renamed login task elsewhere. The dialog should start the new task, so that toggling an account's connection keeps working and the code compiles against the new class.

Right now ThirdpartyItemDialog switches on account.getStatus(). For status 2 it builds a ThirdpartyIMConnectTask with a final flag of false and logs "unRegister:". For statuses 0 and 4 it builds the same task with true and logs "CONNECT". Both go through TaskManager.getInstance().runAsync. The task class is moving to ThirdPartyLoginTask, so these two construction sites have to follow it. I'm keeping the constructor arguments as they are: account, context, handler and the boolean.

This is only a rename at the call site, so the switch cases, the flag values and the log tags stay the same. I still need to confirm that ThirdPartyLoginTask keeps the same constructor signature and reads the boolean as connect versus disconnect, and that the import is updated. Other callers of the old class probably need the same change. A test should check that status 2 schedules a disconnect, that 0 and 4 schedule a connect, and that other statuses schedule nothing.